In the come-out handling of Don't Come bets, a roll of 12 currently leaves the bet standing on its area, still unlocked. Under standard craps rules a 12 on a Don't Come bet is a push, so the stake should go back to the player and the bet should leave the table.

Right now the Don't Come payout in CrapsBet pays out on 2 or 3 and loses on the other losing totals. Every other total, including 12, falls through to a zero Money result. A zero result apparently means "no decision", so the bet stays on spot 6 and the player's cash never comes back. RulesTest pins this down by expecting 0 from pays for a 6-6 roll. I need a result that is distinct from zero and means "return the bet". I'll use Integer.MIN_VALUE as that sentinel for 12. I can't use amount or -amount, because those already mean win and loss. The table code probably still needs a look, to confirm it treats MIN_VALUE as a refund and clears the spot.

The RulesTest expectation changes to MIN_VALUE. In TableTest I'm renaming the scenario to say the bet is returned. After 6-6 the test will assert that spot 6 is empty, that the table isn't busy, and that cash reads "990.00". Then it closes the panel, re-aims at 6 and fires again, which places a fresh bet. That way the later 2-3 roll still moves a Don't Come bet onto 5 and leaves 10 on spot 20.